The activity component's view-model key lookup is built on placeholder types that are not the real Hilt ones. It returns a custom map wrapper, and it uses raw, untyped builders. The goal is for the activity component to expose its injectable view-model keys in the shape Hilt's activity-level contract expects. That way, view-model lookup works against the real library and compiles with proper generic types.

Today, the activity component imports ViewModelComponentBuilder and ViewModelFactoryMap from an unclear package called `unnamed`. Its override, getViewModelFactoryMap, fills a raw ImmutableMap.Builder with fully qualified view-model class names, each mapped to Boolean.TRUE, and wraps the result in a ViewModelFactoryMap. The view-model builder elsewhere is switching to the real SavedStateHandle, ViewModelLifecycle and Hilt's internal ViewModelComponentBuilder. So this component has to line up with the same library interfaces. The method it overrides there is getViewModelKeys, returning Map<Class<?>, Boolean>.

I keep the string keys and the 115-entry expected size. I turn the map into class keys with dagger.internal.LazyClassKeyMap.of, so no view-model class has to be loaded up front. I avoid building a Class-keyed map directly, because that would force every class to load eagerly. The builder and the built map become ImmutableMap<String, Boolean> instead of raw types. Duplicate keys still make build() throw IllegalArgumentException.

Each key string must exactly match its view model's fully qualified name, or the lookup misses. Whatever else implements or calls getViewModelFactoryMap probably needs updating too. A test should check that a known view model, such as WelcomeMissionViewModel, is found through its Class key.